The generated presenter factory and members injectors for MyOrderPresenter, OrderMessagePresenter and SearchListPresenter have their ImageLoader and AppManager names crossed. The provider called appManagerProvider holds an ImageLoader, and imageLoaderProvider holds an AppManager. In MyOrderPresenterMembersInjector, injectAppManager sets the image loader and injectImageLoader sets the app manager. The wiring works today only because the types line up by position. Reading it is confusing, and anyone who edits it by name could easily wire the wrong dependency. Every name should match the type it carries and the field it sets, with injection results unchanged.

Today MyOrderPresenterFactory stores a Provider<ImageLoader> in a field called appManagerProvider and a Provider<AppManager> in imageLoaderProvider. In get() it calls MyOrderPresenterMembersInjector.injectAppManager with the ImageLoader. That helper takes an ImageLoader and assigns instance.imageLoader, so the presenter ends up correct, but only because two naming mistakes cancel out. The same crossed field and parameter names appear in MyOrderPresenterMembersInjector, OrderMessagePresenterMembersInjector and SearchListPresenterMembersInjector.

I want a pure rename with no change in behaviour. The ImageLoader provider stays in third position and the AppManager provider in fourth, in both the constructors and create(). That means positional callers such as the component keep compiling and passing the same objects. I considered reordering the parameters so the signature reads as app manager first, but that would break every caller that passes the third and fourth arguments by position. Renaming in place is the safer choice. The injection order also holds: imageLoader is assigned before appManager, as it is now, and errorHandler and application are untouched.

The risky part is MyOrderPresenterMembersInjector. Its two public static helpers swap names: injectImageLoader will take the ImageLoader and injectAppManager the AppManager. Any caller of those names has to be updated at the same time. The factory's get() is one such caller, and other generated or hand-written code may call them too, so I still need to search the project for those names. If a call site is missed, it will probably fail to compile because the types no longer match, which is good, since it won't pass through quietly. For the OrderMessage and SearchList injectors, the helper names already look right and only the provider fields and their parameters are crossed, so there injectMembers just needs to read from the correctly named field.

A test should build each factory or injector with distinct mock ImageLoader and AppManager instances, run get() or injectMembers, and check that presenter.imageLoader is the ImageLoader and presenter.appManager is the AppManager. That pins the wiring down regardless of the names.